The "open this app's store page" behaviour is copied into several places: the action callback, the settings rows, the rate rows, and the update dialog. Each copy tries a market link and falls back to the web page. This should live in one place so every entry point behaves the same and future fixes happen once.

Today, kind 1 in Action's dispatch builds an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it retries with the http Play Store page. SettingClickListener, UpdateDialogListener and RateClickListener each carry a near-identical try/catch. The only real difference is that RateClickListener starts the intent from the fragment rather than an activity. I'll add an Activity extension, openStorePage, next to newApp, since newApp already sits there as an Activity extension for the developer page.

Making it an Activity extension instead of a Context one avoids needing FLAG_ACTIVITY_NEW_TASK. The fragment caller switches to requireActivity(), and the rateApp flag stays set before the page opens. Each caller then drops its now-unused Uri and ActivityNotFoundException imports, and Intent goes too where nothing else uses it. A test should check that the market URI is tried first and the http URI is used only when no activity can handle it. It should also check that rateApp is still set in both rate paths.